The coverage probe setup in the dependency-injection module classes calls a runtime entry point, org.b.a.a.a.e_2.a, which is probably not what the coverage agent provides. Probe arrays need to come from the standard JaCoCo offline runtime, so that instrumented classes initialise and report coverage.

Each instrumented class has a lazy $jacocoInit-style method (sometimes named $jc$). It reads the static $jacocoData field and, when that is null, fetches a boolean probe array by passing a class id, the class's internal name and a probe count to org.b.a.a.a.e_2.a. The name is unclear, and it probably does not resolve against the JaCoCo agent runtime on the classpath. Here the class id is -4119052505018405014L, the name is the FindMateModule_ProvidesFindMateMinPositionDeltaFactory path, and the count is 13. I point the call at org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments, and I leave id, name and count unchanged so stored execution data still matches.

The same one-line swap has to happen in every module and factory class that uses the old call. These include JsAppModule, BenderModule, NotificationsModule, the A4AModule factory and probably others, so I should search for any remaining references. A test should load an instrumented class with the agent runtime present and check that the returned array has the expected length, 13 here.